The balance-discount block on the car wait-pay screen is hard to read because its local names say nothing. `discounsMoney` is misspelled and actually holds a rate, not money. `decimal` and `b` give no hint of what they carry. Anyone checking the "立减…元" saving has to trace every step to see which value is the pay amount and which is the discount. The names should describe their contents so the calculation can be reviewed at a glance. The shown amount must not change.

Right now the block reads `getBalanceDiscount()` into a long named `discounsMoney`. It only shows a saving when that value is above zero. It wraps `getPayMoney()` in a BigDecimal called `decimal` and the rate in one called `b`. `b` then gets reassigned through each step. First it is divided by 1000, with `BigDecimal.ROUND_HALF_UP` passed as the scale, which the comment notes is 4. Then it is multiplied by the pay money, rounded to scale 0, and finally replaced by the pay money minus that product. The value it ends with, passed through `CommonUtil.getTwoMoney`, is the difference. The comment example is pay money 2000 and discount 950, giving 1900 and a label showing 100. The problem is purely naming: the "money" name on what is really a per-mille rate, and the one-letter `b` that changes meaning three times.

I'm renaming only. The rate becomes `balanceDiscountRate`, the pay amount becomes `payMoney`, and the working value becomes `discount`. I could split the working value into separate variables for ratio, discounted price and saving, or pull it into a helper method. That would mean reshaping the arithmetic in a pass meant to stay behaviour-neutral, so I'm not doing it. The divide call, its scale argument and the rounding steps stay exactly as written. Any question about that scale argument is for a separate look, not this pass. The other screens getting the same treatment are each local renames and don't touch this block.

A test should pin down that the label is unchanged. Pay money 2000 with balance discount 950 should still give the 100 saving formatted by `getTwoMoney`. A discount of zero or below should still clear the text to empty. Rounding should match the old results for a value whose product isn't a whole number.